Several account menu rows do not lead anywhere when tapped. The clearest case is the reports row a signed-in consumer sees: it should open under the navigator's "Market reports" entry and show the search history screen, but today nothing useful happens. Preferences, property search and the help and support rows likely have the same problem. Every account row should open the destination the navigator defines for it.

AccountViewModel builds the account rows from string resource ids: R.string.preferences on the photo button, R.string.searchProperties in the search group, R.string.reports among the signed-in items, and R.string.feedback, brandedSupport, standardSupport and phoneSupport in the help block. The navigator's destinations probably use the "…Name" resources, such as settingsName, advancedSearchName, marketReportsName, helpAndFeedbackName and contactSupportName. If rows are routed by their label id, these rows never match a destination, which would explain why tapping "Reports" does nothing. I could add a second lookup table from the old ids to destinations, but that creates two sources of truth that can drift apart. I'd rather point each row at the navigator's own resource, which also makes the visible label the same as the navigator's. The gating stays as it is: the BrandedApp ACL check, the hasMemberNumber and PhoneSupport conditions, and team settings only for users without a member number.

One side effect needs a look. The help block already adds helpAndFeedbackName and contactSupportName, so the feedback row and the support rows end up repeating those ids. The list rendering or diffing may not handle duplicate ids well, and the visible labels repeat. A test should pin the reported path: sign in, launch, tap "Market reports", and wait until a SearchHistoryFragment is shown and resumed, in the same style as the existing "Find a pro" test.